FlashButtonAnimatorListener checks its animator argument for null through a helper class whose name, j_2, says nothing about what it does. The check should go through the standard Kotlin runtime helpers, like the rest of the app's code, so readers see plainly what the call does.

In onAnimationRepeat, the first step is j_2.d(animator, "animation"). It is a parameter null check naming "animation", but j_2 and d tell a reader nothing. The same helpers appear under other unclear names across the project: j_2.j for uninitialized properties, Intrinsics.a for equality, f_2.a for substring checks. The fix is to replace them everywhere with their kotlin.jvm.internal and kotlin.text counterparts. Here that means importing Intrinsics and calling checkNotNullParameter with the same argument and the same name string.

I could drop the check or use Objects.requireNonNull instead. Either would probably change the exception type or message, and it would break the consistency the other files now share. The rest of the method, including the button.animating branch and the posted cancel, stays as it is.

I still need to check that the Kotlin stdlib is on the classpath and whether anything still imports the f.k.c package. A test should confirm that a null animator throws with the parameter name "animation" and that a non-null one reaches the animating check.